Some local variable names in the Solvelor class say the wrong thing. In the duration-formatting helpers, a variable called `minutes` actually holds the seconds left over within the current hour. In several methods, a `DataContext` is called `result` when nothing is returned, or is stored in a variable for no reason. Please rename or inline these so each name says what it holds. The formatted output and behaviour must stay exactly the same. This makes the code easier to read and review.

Both `getDurationString` overloads compute `duration % (60 * 60)` and store it in `minutes`. That value is the seconds elapsed within the current hour. The code then divides it by 60 to get minutes and takes it modulo 60 to get seconds. A reader sees `minutes / 60` and `minutes % 60` and reasonably thinks it is a bug. I'll rename it to `secondsOfHour` in both overloads and keep the arithmetic exactly as it is, so the output stays the same. That covers the hours branch, the minutes:seconds branch, and the lack of zero-padding. The `Duration` overload still takes `Math.abs` of the standard seconds, and the `long` overload still does not. I'm not changing either of those here, because this is a pure naming cleanup.

In the `DataContext` methods, one method stores the context in `result` only to return `result.getSession()`. I'll inline that into a single expression, because the variable adds nothing. The two `setCentralPartition` methods, one taking a name and one a number, also call the context `result`, even though they return nothing and close the context afterwards. There the variable is needed, because it is used twice, so I'll rename it to `ctx` instead of inlining it. The call order of getContext(false), setCentralPartition, and close stays the same.

Nothing outside this class should be affected, since only locals change. If there are tests for the duration formatting, they should pin down the existing output at the boundaries. That means a value just under 3600, exactly 3600, and a value with non-zero minutes and seconds past the hour, which together show the rename changed no output.